RunnableDispatcher no longer compiles after the recent package reorganisation. The font-loading callback interface has moved and its notification method has a new name. The assertion helpers now live in a single shared package. The curve scan screen's result callback has been replaced by a handler class in the app's curve package. The dispatcher still points at the old locations and names. It needs to build against the new layout and keep its current behaviour: both scan screens must get the same result handling as before, and font delivery must still reach its listener.

RunnableDispatcher is a single Runnable that switches on an integer type. Case 0 sets up the device-scan screen and registers a ScanResultHandler from its own package, app.ui.handlers, as the RemoteView result callback. Case 1 casts the first payload to FontCallback and passes the Typeface to onFontLoaded. The later scan case sets up ScanActivity and registers a ScanResultCallback from the curve package. The file imports FontCallback from fonts, ScanResultCallback from curve, and AssertUtils from assertions. The reorganisation moved all three. FontCallback is now in compat and its method is onFontRetrieved. AssertUtils is consolidated under checks, as the other callers now import it. The curve result handler is app.curve.ScanResultHandler, which ScanActivity now imports too.

The awkward part is the name clash. After the change, this file needs two different classes that are both called ScanResultHandler. One is in its own package, and the other is in app.curve. If I just imported app.curve.ScanResultHandler, that single-type import would shadow the same-package class. Case 0 would then quietly compile against the curve handler with a (activity, int) constructor that probably doesn't exist, or worse, one that does something else. So I'll drop the stale import and spell out both types with fully qualified names at their construction sites. That keeps each scan screen bound to the handler it had before. The comment in case 0 about ScanResultHandler.onResult ignoring the type still applies to the app.ui.handlers class.

Elsewhere, the scan case reads CurveActivity.initialFlag into a local. The scan activities are gaining their own initialFlag constants, so I should check that every such static reference still resolves. Any implementer of FontCallback also has to be renamed to onFontRetrieved, and callers of the old assertion packages need the checks import. Some of those files are in this batch, and others still need a look.

There's little logic to test. The key checks are that the project compiles and that the right handler goes to the right screen. Case 0 should register an app.ui.handlers.ScanResultHandler, and the ScanActivity path should register an app.curve.ScanResultHandler. A dispatcher of type 1 should invoke onFontRetrieved on a stub FontCallback with the same Typeface instance it was given.